The Tile class does not compile: it declares onBlockPlacedBy(World, int, int, int, MobLiving) twice, and one copy only casts its argument and calls itself. Structure pieces, the ender dragon, mob code and other callers are moving from Block to Tile and need Tile to expose the named tiles they check, such as doors, stairs, buttons, rails, iron bars, end stone and dragon-proof blocks. Leaves need a way to stop hiding neighbouring faces when fancy graphics are on. Many hook parameters are named var1 or i, j, k, which makes overriding them error-prone.

Tile currently has two onBlockPlacedBy methods with the same signature. The first casts entity to MobLiving, which it already is, and calls onBlockPlacedBy again. Javac rejects the second declaration outright. If only the first survived, it would recurse until the stack overflowed. The second one is the correct behaviour: it forwards to onBlockPlaced(world, x, y, z, entity). So I keep exactly one method, with the forwarding body. Overrides in subclasses keep working because the signature does not change.

The other driver is that callers now resolve tiles through Tile rather than Block. StructurePiece reads Tile.tileTable, Tile.rail, Tile.doorWood, Tile.doorSteel, Tile.woodStairs, Tile.stoneStairs, Tile.ladder and Tile.button. EnderDragon compares against Tile.endStone and Tile.dragonProofBlock. HousePiece fills with Tile.ironBars. Some of these already exist on Tile and some do not. I am declaring the missing ones as public static Tile fields next to the existing woodSlab, blockClay and bookShelf, so every referenced name resolves. Declaring a field does not fill it. Anything still null at runtime will throw on .blockID, so I still need to check where these fields get assigned during registration. That is outside this class body. Some of the names look like aliases of one another, such as web and cobweb, doorWood and door, waterStill and stillWater. The existing bookShelf and bookshelf pair follows the same pattern, so I accept that rather than merging names callers already use.

I am adding a protected no-argument constructor for placeholder subclasses that never enter tileTable. It sets blockId, id and blockID to -1 and nulls material, blockMaterial and modifier. The fields are probably final or otherwise must be definitely assigned, since the existing constructors set them. The risk is that any code indexing a static array by this.blockId, such as setLightLevel writing lightEmission, or the new fancy-graphics setter, throws ArrayIndexOutOfBoundsException on a placeholder. Callers that dereference blockMaterial will NPE. That matches "never registered", but the doc comment should make it clear.

For leaves, I would rather not add a subclass-only override of isOpaqueCube. The renderer and lighting probably consult opaqueArray, so the setter writes opaqueArray[blockId] as !fancy && isOpaqueCube(). With fancy graphics on, the tile hides no faces. With them off, it falls back to whatever the tile reports. It returns this so it chains like setLightLevel. I am not touching lightValueArray here, because that is a separate concern from face culling.

The parameter renames are mechanical: var1 through var5 and i, j, k, l become world or level, x, y, z and side. For canReplace and placeBlock the bodies change only to use the new names. shouldRenderSide still returns the negation of its boolean. I have to be careful where the fifth int is not a side. onNeighborChange keeps tileId, and getBlockForMeta and getTextureForMeta take a plain value. Java overrides ignore parameter names, so no subclass breaks.

A test should pin down a few things. Tile compiles, and calling onBlockPlacedBy on a plain Tile reaches onBlockPlaced exactly once. After setFancyGraphics(true) on an opaque tile, opaqueArray is false at its id, and after setFancyGraphics(false) it is true again. A placeholder built through the no-arg constructor reports id -1. The StructurePiece liquid check and the dragon's end-stone check should behave as before once the Tile fields are registered.